Opening the follow/share screen crashes, or leaves the title bar, invite and share areas unclickable, because their click listeners are attached before those views exist. The title bar, invite and share areas should respond to taps as soon as the screen opens.

Right now initListeners calls setOnClickListener on titleBarLayout, inviteLayout and shareLayout. The base class runs initListeners, then initBehavior, then initData, and initBehavior is where these views are found. So when initListeners runs, all three fields are still null. The fix is to attach the listeners in initData, which runs last, after setShareText, and to leave initListeners empty. Moving the findViewById calls into initListeners instead would work against the order the base class sets up. The same ordering mistake is being fixed in the sibling activities, so each one should follow the same rule: set up data early and attach views late.

Anything else that initBehavior needs from initData or initListeners should probably get a look too. A test should open the activity and check that it starts without a NullPointerException, and that tapping the title bar, invite and share areas each reaches onClick.